ChatGiftDialog keeps its loading dialog, group id, Google Pay helper and "from" value private. The helper classes in the same module that build its views and handle payment cannot read them, so the gift dialog flow breaks. They need access without widening the dialog's public API.

Right now loadingDialog, groupId, googlePay and mFrom in ChatGiftDialog are private lazy properties. The work around this dialog sits in separate top-level classes, such as ChatGiftDialogGooglePayClosure2 and ChatGiftDialogMAdapterClosure2, and probably in others that get the dialog instance and read these values. Kotlin's private stops them from doing that. The view-pager closure for the backpack dialog also reads dialog.groupId and dialog.mFrom. That dialog may inherit from this open class, which I still need to check. ChooseHowToCheckOutDialog is getting the same treatment.

I am making them internal, not public. That keeps them out of any outside API while still reachable from these helpers. I also don't want to fold the closures back into the class, which would be a much bigger restructure. The lazy initializers and types stay as they are. groupId and mFrom stay nullable, so callers still need a fallback like `?: ""`. loadingDialog still captures context on first access, so it should not be read before the fragment is attached. A test should build the dialog with "groupId" and "from" arguments and check that the helper code sees those exact values. It should also cover the case where they are missing.